When a track's width ratio is high enough, auto-scroll tracking breaks. The period computed from the ratio rounds down to zero, and the fixed-rate timer it feeds needs a period of at least 1 ms. Tracking should keep working at any ratio.

In ScrollTrackTask.run I compute f as 1.0f divided by view.widthRatio and store Math.round(f) into progressTracker.startTime. The comment there says this value ends up as the timer period in milliseconds, and scheduleAtFixedRate requires it to be at least 1. Once widthRatio rises above 2, f falls below 0.5 and rounds to 0. That invalid period is what breaks tracking at wide ratios.

The smallest fix is to clamp the rounded value with Math.max(1, …), so the period never drops below the minimum the scheduler accepts. I could instead guard where the timer is scheduled. But this spot is where the value is derived and where the constraint is already documented, so clamping here keeps startTime valid for every consumer. I'll reword the comment to say the value is held at 1 or more. I'll still check how the scheduling side reads startTime.

Ratios at or below 2 keep their current rounded value. A test should check that a widthRatio above 2 yields a startTime of 1, and that a ratio like 0.5 still gives 2.